Code that reaches the Filled Close icon through this list/coroutine helper class cannot resolve it, because the class offers only the list-builder, suppressed-exception and coroutine aliases. It should also hand back the real material Close icon under the app's image-vector type, so those call sites build and render the right icon.

Today this class wraps ExceptionsKt.addSuppressed, createCoroutineUnintercepted (with a shortcut for SequenceIterator receivers) and createListBuilder/build. The Close icon getter is meant to be reachable here too, but nothing provides it. I don't want to draw the vector by hand. Instead I'll delegate to the real CloseKt.getClose on Icons.Filled.INSTANCE and wrap it with m0.f.of, the same way C1.o_2.l() already does. That keeps a single source for the icon data.

The method returns vector.ImageVector because that is the name callers expect. m0.f.of actually returns vector.VectorIcon. The m0.f doc says one icon passes as all three names, so this should assign cleanly, though I still need to confirm VectorIcon is a subtype of vector.ImageVector. I'm adding no cache field here. Each call makes a new wrapper, but m0.f.equals compares the wrapped real vector, so repeated calls stay equal. The header comment needs Icons.Filled.Close added. A test should check that unwrap() gives the same vector as Icons.Filled.Close, and that the result equals C1.o_2.l().